The light settings tests cover the key light, the on/off smart light, the lighting time and the sound pickup light, but not the smart light screen where the user picks among several modes. That screen has no test that it shows the mode the headset reports, or that choosing another mode sends it and moves the check mark. A regression there would go unnoticed. I want a test for the multi-mode smart light screen covering both directions, headset to screen and screen to headset, like the other light screens already have.

The existing tests start each settings activity with Robolectric against a fake headset link. They seed a value, click a control, and wait for the expected write, for example 0x85 with bytes 2 and 1 for the switch-style smart light. The multi-mode screen, CommonSmartLight2Activity, shows its modes in a RecyclerView with id input_rv. The class-level comment lists only the switch variant. That comment needs to mention "switch or modes" so it matches what the class now covers.

The rows on this screen do not expose a checked state I can read directly. The row helper already lays out the RecyclerView and returns the item view for a position. The existing checked helper suits checkable rows, but here I expect the selection to appear as an image in checked_iv. That image switches between checked_common and uncheck_common, though I still need to confirm this against the adapter. So I will add a small mark helper. It reads the drawable of checked_iv through Robolectric's shadowOf and returns getCreatedFromResId. That compares resource ids and avoids comparing bitmaps.

The test seeds 0x84 with bytes 1 and 2 and waits until row 2 carries the checked mark. Waiting matters because the state arrives asynchronously from the link. Reading row 2 at once would race with that update. Next it clicks row 0 and waits for a write of 0x85 with bytes 1 and 0. I believe the first byte means the smart light is on and the second is the mode index, but I should confirm that in the activity. Last, it asserts that row 0 now shows checked and row 2 shows unchecked. This checks that the old selection is cleared and not left alongside the new one.